The JEI plugin that registers the player-backpack crafting transfer handler stores the transfer helper in a local variable whose type must be imported, only to use it once. I want this tidied so the plugin carries less boilerplate, with the same registration behaviour, and the sibling plugin kept consistent with it.

Right now registerRecipeTransferHandlers in BackpackJeiPlugin calls registration.getTransferHelper(), assigns the result to a local typed as IRecipeTransferHandlerHelper, and passes that local straight into the BackpackPlayerRecipeTransferHandler constructor when registering for RecipeTypes.CRAFTING. The local has no other use, and its only purpose is why the IRecipeTransferHandlerHelper import is there. I'll inline the call into the constructor argument and drop both the variable and the import. I could keep the local with var instead, but inlining is simpler and matches how the other registrations here are written.

Behaviour should not change. getTransferHelper() is still called once, at the same point, and the handler is still registered for crafting. The other BackpackJeiPlugin, the one that uses IRecipeType, has the same pattern with a final local, so I'll make the same edit there. I don't need a new test. A compile check plus confirming in-game that JEI's transfer button still fills the backpack crafting grid is enough.